When the app language is French, nothing checks that adding a computer program to a visit card still saves the right record. The dialog shows French labels (for example "Bureautique" instead of "Office"), so the type, program and certificate chosen must still be saved under the English names, with the certificate included. I want that covered so a French-language regression can't slip through unnoticed.

The computer-programs dialog fills three spinners from the "computer programs" collection. There is a type, then the programs under it, then a Certificate subcollection, and each document carries both "en" and "fr" labels. The saved record lives at users/$uid/Computer Programs/<type>-<program>, so the id is built from the English keys. The certificate is stored in computerProgramsCertificate. If the save path used the displayed French label, or lost the certificate when the labels differ, a French user would end up with a document like "Bureautique-Word" or no certificate at all. The existing tests in VisitCardTest don't cover the French path, so I'm adding one rather than changing production code. If the test fails, that tells me where the save logic needs fixing.

The test seeds Office/Word/MOS with a French type label that differs from the English one, which makes any mix-up visible in the document id. It opens the visit card, taps row 4 of recyclerViewAddInformationVisitCard (probably the computer-programs section), and switches the global language to "fr" before opening the dialog. It then picks index 0 in each spinner and clicks add. The language change is global state, so it has to be reset to "en" in a finally block, or it would leak into other tests. Finally the test reads Office-Word back and asserts that computerProgramsCertificate is "MOS".